The test helpers that click a view or a list row only check that the view exists and that performClick returns true. A test can therefore pass by "tapping" something a real user could never reach, such as a hidden view or a zero-size one. Clicks in tests should fail unless the target is actually visible on screen with a size.

Right now click finds the view by id, asserts it is non-null, and calls performClick. The row-clicking helper lays the window out through shownTexts, finds the row by its text, and calls performClick on it. Neither checks visibility or size, so a GONE view, a view inside a hidden parent, or one laid out at zero width still counts as clicked. UploadFileJobTest shows the same risk: it reaches into the RecyclerView and clicks a view holder's itemView directly. That should become a clickItem on the visible "添加图片" text, with the RecyclerView import dropped.

I'll add one shared assertion that both paths call just before performClick. It requires isShown plus a positive width and height. Size only means something after layout. In click, the view may not be laid out yet, or a layout request may still be pending. So when isLaidOut is false or isLayoutRequested is true, I'll run shownTexts on the root view, which lays the window out at phone width as a side effect. That reuses the existing layout path instead of adding a second one. A test should show that clicking a GONE or zero-size view fails with the "could not tap" message.